In the mailer configuration wizard's routing tags step, selecting every tag and removing them does not stick. As soon as the list is empty, the next render reloads the tags from the database. The removed tags come back, and the pending deletions are lost, so moving on in the wizard leaves the rows in wf_mailer_tags. Removing all tags for a service instance should leave the list empty on screen, and the rows should then be deleted when the user proceeds.

Right now the render path reloads from the database whenever the session list pBObj is empty, the page is reloaded, or REFRESH_DATA_KEY is set. The guard that keeps pending user edits (USER_MOD_BOBJ_KEY) over a reload also requires the list to be non-empty. An empty list therefore always means "never loaded". When the user removes every tag, the list is empty, so it gets refilled from the database. The removed tags reappear, and the to-remove list that would drive the deletes is probably overwritten or ignored.

The fix is to tell "never loaded" apart from "emptied by removals". getToRemoveList(pBc, pPage) already records pending deletions. So I treat the list as not loaded only when pBObj is empty and that list is also empty. I use this same condition in the user-action guard, so edits win whenever the list holds tags or pending removals. Another option is a separate "loaded" session flag. That adds state that also has to be cleared on refresh, while the to-remove list already carries this meaning.

Edge cases: a page reload or forceRefresh with pending removals but no user-action flag still reloads, as before. The first visit still loads, because both lists start empty. I also need to check that getToRemoveList returns an empty list rather than null when nothing is pending, since the new condition calls isEmpty() on it. The comment on forceRefresh needs updating to match.

A test should insert a tag for an instance such as WFMLR3 and open the tags step. It should then remove all displayed tags, including the default ones shown, and check that none of them render. Finally it should advance the wizard and assert that the count of wf_mailer_tags rows for that name is zero.